When a user opens the support chat and creates a new ticket, the app's collected diagnostics never reach support. The ticket holds only the typed message. Support then has to ask for device and location details by hand. A new ticket created from the chat screen should carry the diagnostics as an attached file, so that support sees the context straight away.

Today SupportChatScreen collects the UI state, the messages, the pull-to-refresh state and the image pager state. It does nothing with diagnostics. The view model can already supply the diagnostics data, but nothing turns that data into a file, so sending a message creates a ticket with no attachment. I want the screen to observe `viewModel.getDiagnosticsData()` and write it to a file in the context's `cacheDir`. I also want the screen to tell the view model once that file exists, so the ticket-creation path can attach it. I do the writing on the composable side because that is where `LocalContext` is at hand. The view model only has to learn the result, probably through something like a `diagnosticsFileUri`.

I use two `LaunchedEffect`s. One is keyed on the diagnostics value and writes the file, with `viewModel.logger` passed in for failures. The other is keyed on the file state and notifies the view model. This keeps the write and the notification apart, and it reruns them when fresh diagnostics arrive. The state starts as null, so the notification effect has to do nothing while there is no file yet. The helpers and the view-model side still need a look to confirm that they handle this. The test should show the screen in Robolectric and wait until the view model holds a file reference. It then sends "Meter offline" and checks that the multipart body of the ticket request carries a `.diag` filename and the diagnostics content, for example `LOCATIONS`.